The POD upload activity has accumulated clutter that makes it harder to read and maintain. There is an unused Bitmap field and an unused import. View lookups use casts the support library no longer needs. A few methods store values in throwaway locals that are used only once. The camera result handler checks the same request code twice, one check nested inside the other. I want the activity tidied so it reads cleanly, with no change at all to behaviour: taking, picking, showing and uploading photos must work exactly as they do now.

This activity handles the proof-of-delivery screen. It finds its EditText, ImageView and two buttons in onCreate and inflates save_menu for the options menu. It routes camera and gallery results through onActivityResult and turns a Bitmap into a Base64 PNG string for upload. Each piece works, but the code carries leftovers. The fields declare both bitmapImg and bitmap, and bitmapImg looks unused; I still need to confirm nothing else in the class touches it before I drop it. The findViewById calls cast explicitly to EditText, ImageView and Button. With the generic findViewById in the current support library, the cast is inferred, so the casts are noise.

In onActivityResult, the outer branch already tests requestCode == REQUEST_TAKE_PHOTO, and the first thing inside it tests the same condition again. The inner check is always true when reached, so I can remove it and lift its body one level. What remains is the RESULT_OK call to showTakenPhoto and the RESULT_CANCELED toast. The gallery branch after it stays as it is.

Several one-use locals can go. onCreateOptionsMenu holds getMenuInflater() in a variable before inflating; calling inflate on it directly means the MenuInflater import is no longer needed. onOptionsItemSelected copies item.getItemId() into id only to switch on it, so I switch on the call itself. BitmapToBase64StringConvertion stores baos.toByteArray() in b before encoding; I pass the array straight to Base64.encodeToString with the same DEFAULT flag. The PNG format and quality 100 stay untouched.

I considered going further: converting listeners to lambdas, renaming BitmapToBase64StringConvertion to follow Java naming, or restructuring the result handling. I'm holding back. Lambdas depend on the module's Java source level, which I'd have to check first. A rename would touch every caller. Neither belongs in a pure cleanup. The generic findViewById also depends on the compile SDK and support library version, so I should confirm the project builds without the casts. If it is old enough to need them, keep the casts.

This should not change behaviour, so the edge cases are about making sure nothing moves. A cancelled capture must still show "User Cancel Image Capture". A successful capture must still call showTakenPhoto. The home item must still finish the activity. For tests, I'd pin BitmapToBase64StringConvertion so a known bitmap encodes to the same Base64 string as before. I'd check onActivityResult with REQUEST_TAKE_PHOTO and each result code. I'd also confirm the menu still inflates save_menu and onOptionsItemSelected still handles android.R.id.home.